The data binding class for the dialog layout with an included empty-state view still relies on single-letter overrides and assigns the parent link by writing a raw field on the included binding. It should instead use the standard ViewDataBinding API, the way the sibling binding classes are being brought in line. That keeps the classes readable, consistent with the base class, and compiling once the base class exposes its normal method names.

Today DialogBinding2 overrides g(), f() and b(). In the constructor it writes `includedBinding.i = this` to link emptyState back to this binding, then calls g(). g() sets mDirtyFlags to 2 under the lock, forwards the refresh to emptyState.g(), and calls l(). f() reports pending work when either its own flags or emptyState.f() say so. b() clears the flags and then calls emptyState.c(). These are the base-class methods invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind under unclear names. The parent link should go through setContainedBinding rather than a field write.

I keep the behaviour exactly the same while renaming. The dirty value stays 2, the child is still checked outside the lock, and own flags are still cleared before the included binding executes. The null check around linking the include stays, even though the other methods still dereference emptyState without one. With the proper API, onFieldChange has to be implemented, and since this binding observes nothing it returns false. The same conversion is happening in MediaUploadBinding, MessageItemBinding and ListWithEmptyBinding, so this one must follow. A test should check that a new binding reports pending work, that executePendingBindings clears it for both parent and child, and that invalidateAll marks both dirty again.